The reward video screen writes its debug logging through an oddly named helper (`a_2.a`, imported from `d.a`). What that helper does and where its output goes is unclear. Other parts of the app are moving to Timber for logging. This screen should log its ad callbacks (reward, error, click, close, load, show, video start and end) through Timber at debug level, so that its output follows the same trees and tags as the rest of the app and can be read and filtered consistently. Behaviour must not change.

RewardVideoActivity implements the ad SDK's callback interface `p`. In each callback it logs a short format string and its arguments through `a_2.a`, imported from `d.a`. Those callbacks are `a` for the reward, `b` and `onError` for errors, `onClick`, `o` for close, `onLoad`, `onShow`, `u` for video end and `onVideoStart`. The logging is the only thing I want to touch. The reward reporting, the toast and `finish()` in `onError`, the `rewardAd.f(this)` call in `onLoad`, and `finish()` in `o` all stay as they are.

The calls already use %s placeholders with trailing varargs, so Timber's format-and-args signature accepts them as they stand. `Timber.d` fits because these are informational traces and not failures. That holds even for the two error callbacks, which log the codes at the same level they use today. I'll keep the same verbosity and not raise those two to `Timber.e`, so the change stays a pure swap. The import of `d.a.a_2` becomes `timber.log.Timber`. I'll keep the odd spacing in `u` and `onVideoStart` rather than reformat.

The same migration is happening in other classes. BaseObserver, DownloadTask, AccountRepository and BackgroundSplashCallback also move their `d.a.a_2` calls to Timber. The Timber dependency and a planted tree should probably be checked in the build and application setup, otherwise the output simply disappears. There is no behaviour here worth a unit test beyond compiling. A manual check is to run a reward ad and confirm that the onLoad, onShow, onReward and onClose lines appear under the class tag in logcat.